After tapping resend on the OTP screen, entering the code from the new SMS fails to verify. The server issues a fresh transaction for the resent code, but verification still uses the old one. Users who resend should be able to verify with the newest code and reach the dashboard.

The activity's `observer()` watches `viewModel.successDataResendOTP`, and on a resend response it only restarts the countdown with `startTimer(resendTimeMillis)`. The `txn` field keeps the value the screen started with, probably the one from the intent extra. The resend response carries a new `txn`, and the server probably ties the new code to it. So verifying afterwards sends the new code with the stale txn and fails. The fix is to assign `txn = user.txn!!` in that observer before restarting the timer. That keeps the server's confirmation as the single moment of change, next to the existing timer reset. I still need to check whether anything else reads `txn` between the resend and the verify.

The existing test asserts `assertNotEquals` on the intent txn against the resent txn. That only shows the server hands out a new txn; it never shows the activity uses it. I'll drop that assertion and its import. The test keeps the timer and disabled-button checks. Then it pulls the six-digit code from the portal's `sms?txn=` for the new txn, enters it in `otp_view`, taps `btnVerify`, and waits until `DashboardActivity` starts.